Three problems in the editor's text tool. First, the text list (times and properties) stays stale while it is open: a newly added or edited text does not appear or update there, and a deleted text keeps its row. Second, moving the shadow transparency control has no visible effect on the text. Third, reopening that control does not show the current shadow alpha. Users need the list and the shadow controls to reflect what is actually on screen.

When the edit-ready handler finishes adding or editing a text in MainActivity, it attaches the overlay layout and highlights it, but nothing tells the recycler_view_text_times_and_prop adapter that its data changed. The open list therefore shows old rows. DeleteTextListener has the same gap: it removes the overlay from textManager.overlays but leaves the list as it was. I'll look up that RecyclerView in both places. If it exists and has an adapter, I'll call notifyDataSetChanged. I'm not doing finer item notifications, because the list is probably small and the null checks already cover the case where the list isn't open. The DeleteTextListener change also needs the RecyclerView and R imports.

For shadow transparency, the setter updates shadowColor through that colour helper but never calls updateShadow, so the view keeps drawing the old shadow. The size setter and the setter just before it in the same chain both call updateShadow, so this one should too. The getter chain handles SHADOW_SIZE and SHADOW_SHIFT but has no SHADOW_TRANSPARENCY branch, so the control can't read back the current value. I'll return Color.alpha(shadowColor), which matches how the setter writes alpha. Tests should check three things: adding, editing and deleting a text updates the list's rows; setting shadow transparency changes the view's drawn shadow; and reading the transparency back returns the value that was set.